Emotion package detail pages opened from a link fail when the package id is too large for a 32-bit integer. In release builds the id is treated as 0 and the page closes. Also, when loading the package fails and nothing has loaded yet, the page stays blank instead of showing the empty state. Large ids should open normally, and failures should show the empty state.

When the activity is opened from a URI, it reads the "pkgId" query parameter and parses it with Integer.parseInt. An id beyond the int range throws. The surrounding catch rethrows only in debug mode, so in release packageId stays 0 and the activity finishes. The field is probably already a long, since assigning a Long.parseLong result to it should compile without a cast. That needs a check, along with any other place that narrows the id. Switching to Long.parseLong fixes the parse and keeps the existing failure path for strings that are missing or malformed.

In the loading callback's onException, errors are shown to the user unless the code is err_parameter, but the layout is never changed. If packageObject is still null, I hide scrollView and show emptyView. When a package was already loaded, the content stays as it is. Tests should cover an id above the int maximum parsing correctly, and an exception before any load leaving the empty view visible.